ImageLoadListener in OrderActivity currently extends a base class with an unclear name, b.c.a.b.f.c_2, and overrides two overloads that are both named `a`. That makes it hard to tell which callback handles success and which handles failure. It should use the image loader's named listener API so the intent is readable. Either outcome should still end in showAvatar.

Today the listener extends b.c.a.b.f.c_2 and overrides two methods named `a`. They differ only by the third parameter: one takes a Bitmap and the other takes a b.c.a.b.a.b_2 failure reason. Both call activity.showAvatar(). The overload by type is the only thing that tells success from failure, which is easy to misread. I'm switching the base to SimpleImageLoadingListener and renaming the overrides to onLoadingComplete and onLoadingFailed, importing FailReason for the failure parameter. The bodies stay the same. The other listeners (MainImageListener, AboutImageLoadListener, the ui ProfileImageListener, OrderItemImageListener and the rest) get the same treatment so everything uses one API. Where onLoadingStarted exists it gets renamed too.

The @Override annotations matter here. If a renamed signature doesn't match the new base, compilation fails instead of a callback silently never firing. The remaining callers that register this listener with the loader probably still need a look. A test should check that showAvatar runs on both the success path and the failure path.